The service selection policy list servlet can fail when a request arrives without a UI context. The path handling earlier in the method copes with a null context, but the help-topic choice and the list-header setup do not. Both should treat a missing context as "not in search".

In the rendering method, the help icon topic defaults to "SERVICE_SELECTION_POLICY_LIST" and switches to the search-results topic when `uiContext.equals(PATH_SEARCH_KEY)`. Later, the header gets an add button and noAbort unless `uiContext.equals(PATH_SEARCH_KEY)`. Both calls dereference `uiContext`, and the existing comment admits this assumes the context is always set. The path logic above already tolerates null, so a request with no context gets past that and then probably throws a NullPointerException here.

The least invasive fix is to reverse the comparison to `PATH_SEARCH_KEY.equals(uiContext)` in both places. With null this is false, which means the default help topic and the non-search header, and that matches how the earlier path logic seems to handle null. An explicit null guard would also work but only adds noise. I'll rewrite the comment so it no longer describes the old reliance on a non-null context. A test should render with a null context and check for no exception, the list help topic, and noAbort="true". A search-context case should keep the search help topic and its abort behaviour.